The order-list fragments, including the to-be-consumed one, are hard to read. Fields are called recyclerciew and srl2, the setup methods are called ininview and reflash, and the swipe-menu click handler compares direction against bare -1 and 1. A local named address2 holds an order. Readers have to guess what each name means and which swipe side each number stands for. I want clear, consistent names across these fragments and readable swipe-direction checks. Refresh, paging, swipe-to-delete and item display must behave exactly as they do now.

Right now onCreateView builds the presenter, asks for page "1" of status 2 through putOrderid, binds the views with ButterKnife, and then calls ininview and reflash. ininview sets up recyclerciew: a linear layout manager, long-press drag, the item-move listener, the swipe menu creator, the menu item click listener and the click listener. reflash hooks srl2 to the refresh listener and adds a scroll listener for paging. The handler stops the spinner on message 1 and reloads page one. The menu click handler closes the menu. For direction -1 or 1 it calls getupdateOrder2 with the order number and flag 1, then removes the row and notifies the adapter.

None of this is broken. The problem is readability. recyclerciew looks like a typo, srl2 says nothing, ininview and reflash are misspellings, and the -1/1 checks make readers remember which side is which. The sibling fragments (AllOrderFragment, RuturnFragment, TobeCommentFragment) share the same names, so I am renaming them all the same way: recyclerView, swipeRefreshLayout, initView and initRefresh.

I am keeping the layout IDs R.id.recyclerciew and R.id.srl2 as they are. Renaming them would mean editing the XML layouts and every other reference. Only the Java field names matter for readability, and @BindView ties the new fields to the old IDs, so binding works as before. For the directions, I will compare against SwipeMenuRecyclerView.RIGHT_DIRECTION where the code checks -1 and LEFT_DIRECTION where it checks 1. I still need to confirm that the library defines these constants with exactly those values. If it does not, I would be swapping branches or making them dead. Both branches do nearly the same work, but only the first one logs, so the mapping still matters. I am also renaming address2 to order, because it is a MyOrder and not an address. In the handler I will switch directly on msg.what instead of copying it into a local.

One edge case: the anonymous scroll listener's onScrollStateChanged takes a parameter named recyclerView. Once the field is also recyclerView, the parameter shadows it inside that method. Any existing use of the bare name there already meant the parameter, so nothing changes. But if the listener body used recyclerciew for the field, that reference now resolves to the parameter. That is probably the same view, but I should check the body of each listener so I don't silently change what it points at.

reflash is public, so I need to look for callers outside these fragments before I rename it. Leftover uses of recyclerciew or srl2 later in the file, such as setAdapter in the data callback, must be renamed too or the class will not compile. The same goes for the other fragments in this change and for comments that mention the old names, like the one in AllOrderFragment about binding order. Here ButterKnife.bind still runs before initView and initRefresh, which those methods need.

For testing, the main proof is that everything builds with no stale names left anywhere. Beyond that, a check on a device or emulator should confirm the following. The list loads on open. Pull-to-refresh stops the spinner and reloads page one. Scrolling to the end still pages. Swiping in each direction and tapping the menu still calls getupdateOrder2 and removes the right row. That last check confirms the direction constants map the way the old numbers did.